Completed HTTP requests stay recorded against their screen until that screen cancels its requests. A screen that makes many requests, or never cancels, keeps accumulating finished entries along with their response handlers. Finished requests should leave the per-screen record once they complete, so it only holds requests that are still pending.

Right now each tracked request is added to the per-Context list in `_requests` and only leaves it when `cancelRequests` runs for that screen. That means every finished request, and the `AsyncHttpResponseHandler` it wraps, stays referenced by the list for as long as the screen lives. The comment on `_requests` describes the list as holding requests not yet cancelled, which is true today.

I'll have `Request` remember the list it was filed in when it is added. Then in `onFinish` it removes itself from that list. I keep the list reference rather than looking up `_requests` by context, because GETs are filed under `_lastContext`, which may have changed by the time the request finishes. Requests that were never filed keep a null list, so the removal has to check for null. I should probably check whether callbacks and `cancelRequests` can touch the list from different threads. A test should confirm the list shrinks after a request finishes and that cancelling still works for the ones that remain.